The workplace profile screen crashes with a NullPointerException when a post comes back with no locations array at all. The locations array is null rather than empty in that case. Such posts should still display. Their distance should come out as if they had no locations, the same as for an empty array. Users should not lose the screen because one post lacks location data.

In three places in the activity, the code loops over `locations` to find the nearest distance. It starts `shortDistance` at 999999999 and lowers it for each location. The first loop sits near line 630 and skips entries missing a coordinate. The second, near line 1251, measures from the last known position. The third, near line 1262, measures from `currentLat`/`currentLon` and runs only when latitude is set and longitude is -1. All three read `locations.length` directly, so a null array throws before any distance is formatted. The comments already describe 999999999 as the starting value when a post has no locations. So treating null the same as empty keeps the intended result: the loop body never runs and the starting value is what gets formatted.

I fold the null check into each loop condition, `locations != null && j < locations.length`. I prefer this to wrapping each block in an if or defaulting the array to empty at its source. It keeps every existing code path unchanged and touches only the loops. Where `locations` is assigned probably deserves a look later. A test should feed a post whose locations are null in both code paths, including the lat-set/lon -1 branch. It should assert there is no crash and that the distance shown equals the empty-array result.